When the controller is switched from one player session to another, it stays registered as a listener on the old session, so stale callbacks keep arriving. Also, a JSON-array response path wrongly reports a finished HTTP request itself instead of notifying the response processor. Both should behave correctly.

In setSession, the current code adds the controller as a listener to the new session when it differs from mSession. It only removes the listener from mSession in the else branch. So on a real swap from session A to a different non-null session B, the first branch runs and the removal never happens. The controller then remains attached to A, and A's events keep reaching it. The fix is to detach from the old session first whenever it differs from the incoming one, then attach to the new one. As two independent checks, this covers swaps, setting null, and re-setting the same session, which does nothing. A test should swap sessions and assert that the old one no longer holds the controller and the new one does.

Separately, parseJsonResponseArray calls onHttpFinished directly on the enclosing instance. It should instead route through responseProcessor, guarded for null, probably to match how the other response callbacks report completion.